The host fragment casts each banner entry to `ConfigIndexCarousel.ListBean` before reading its link, title and cover. This cast and its import should go, so the fragment reads the banner items using the type the list already holds. That way the banner code stops depending on the carousel bean and cannot fail with a bad cast.

Two places in HostFragment take an element of `tabBean.bannerList` and force it to `ConfigIndexCarousel.ListBean`. One is `openBanner`, which passes `bean.link` to `SchemaCenter.openSchema`. The other is the loop that fills the title views and loads the cover through `NetHelper.getFullUrl`. The cast is probably left over from when the list was untyped, or typed as a different bean. Since no other code file changes alongside this, the element type of `bannerList` is probably already declared elsewhere. I still need to check that it is a type exposing `link`, `title` and `cover`. If it isn't, removing the cast won't compile.

Letting Kotlin infer the type is better than swapping in another cast. An explicit cast to the wrong bean compiles fine and only fails at runtime. Without the cast, the compiler checks the field access for me. Once both casts are gone, the `ConfigIndexCarousel` import is unused, so it goes too. A test should check that clicking a banner still opens the right link. It should also check that titles and covers render for a list shorter than the view count, which the existing `bannerCount` bounds already handle.